AnimatedFragment still depends on three older helper classes: ClassNameUtils for the child-fragment tag, ScreenUtils for screen height, and ViewAnimations.translateY$default for the slide animation. Other code uses the project's consolidated utilities for these jobs. Keeping the fragment on the old helpers splits equivalent behaviour across two sets of code and blocks retiring them. The fragment should use the shared utilities and behave exactly as before. Child fragments must keep the same tag and back-stack name. The entry and exit slides must keep the same distance, 300 ms duration, interpolator and completion callbacks.

Today addChildFragment takes the child's class name from ClassNameUtils.getClassName. That name serves as both the fragment tag and the back-stack entry name. The enter path slides the view from twice the screen height down to 0, and the exit path slides it from 0 up to twice the screen height. Both go through ViewAnimations.translateY$default with 300L, a 0L delay, an AccelerateDecelerateInterpolator and a callback. The two trailing arguments, 8 and null, look like a default-parameter mask and a marker. The screen height comes from ScreenUtils.getScreenHeight(Activity).

I'm switching to DebugUtilsKt.getClassName, ViewUtils3.getScreenHeight and ViewAnimations2Kt.startTranslationY. The new animation call takes the same explicit arguments in the same order and needs no mask. I'm swapping call sites rather than wrapping the old helpers, so the old classes can be deleted later. Before I do, I have to confirm a few things, because they aren't guaranteed. startTranslationY must treat its fifth argument as the start delay and must invoke the Function0 once the animation ends. EnterAnimationCallback and ExitAnimationCallback probably depend on that end callback. DebugUtilsKt.getClassName must return the same string as ClassNameUtils. If it returned a different form, such as the fully qualified name, existing back-stack lookups by tag would break.

The old helpers' other callers probably need the same migration before those classes can go, and the imports here need updating. A test should add a child fragment and check that its tag and back-stack name equal the class name as before. It should also check that the enter animation starts at twice the screen height, ends at 0, lasts 300 ms and runs its callback, with the exit animation mirroring that.